The helper that checks whether a tagged log line contains some text lives privately inside the social tests. New tests for adverts and the SuperSonic module need the same check. It should be available to every test built on the shared base class, so that nobody duplicates it.

SocialTest has a private static `logged(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as any item's `msg` contains the text. Nothing else about it is specific to social login. The only reason SocialTest imports `ShadowLog` is this helper. The test classes for adverts and SuperSonic extend AppTestBase just as SocialTest does. I could copy the method into each of them, but that scatters identical code. Making it a protected static method on AppTestBase lets every subclass use it by the same name with no change at the call sites.

So I move the method into AppTestBase unchanged, give it a short doc comment, and add the `ShadowLog` import there. I then delete the private copy and the now-unused import from SocialTest. If a private copy stayed behind it would not compile, because a private static method cannot hide the inherited protected one with weaker access. The existing social tests that call `logged` should keep passing, and that is the check that the moved method resolves correctly.